The order table shows filled lots and working lots but not how many separate fills an order has received. Traders want a column that shows the fill count per order, so they can tell at a glance whether an order filled in one print or in many partial executions.

In DefaultOrderTableModel, getValueAt switches on the column. Filled lots come from orderInfo.getFilledLots() and working lots from orderInfo.getWorkingLots(). Nothing reports the number of fill events, even though each Order carries its fills through getFills(). The simplest route is a new column constant, NUM_FILLS, with a case that returns Utils.internInt(order.getFills().getSize()). That matches how the neighbouring integer columns are boxed. I read the count straight from the order rather than through orderInfo, because the fills collection already holds the count and there is no need to cache it. The column name, width and ordering in the model's column arrays probably also need updating so the header and visibility settings line up. That still needs a look.

For the test, I place one order that fills and one that stays working, flush, and build the model. The test pins down that the filled order has at least one fill. It also checks that row 0's NUM_FILLS value equals that order's fill count, so the column mirrors the fills collection exactly.